The gold history screen keeps its user-info row (the mobile number and available gold) in a field with a profane, meaningless name. Anyone reading the code can't tell what the view is. Rename it to something that describes its purpose. Behaviour and the layout resource ID should stay exactly as they are.

In GoldHistoryActivity, the LinearLayout bound to R.id.ll_fuck holds tvUserMobile and tvUserGold. It is shown alongside the recycler view once a successful history response fills those texts in. It is hidden again in the failure path and in shouldShowSuccessToast. The field name llFuck says nothing about any of that. I'm renaming it to layoutUserInfo, which matches what it wraps. I am leaving the XML id ll_fuck alone for now. Changing the id would also mean editing the layout file and any other reference to R.id.ll_fuck, and I'd want to check those first. The field rename is the part that affects readability in the Java.

The ViewBinding class assigns target fields by name, so it has to change together with the activity. Both the findRequiredViewAsType assignment in the constructor and the nulling in unbind must use layoutUserInfo, or the build breaks, and its "field '...'" description string should say layoutUserInfo too. The same cleanup applies to AreaActivity, where lvCity actually binds listview_area, so it becomes lvArea in the activity, in its binding, and in the binding's doc comment. There's no logic change. Compiling, plus a quick check that the info row still toggles on success and error, should be enough.